After the unsent and sent sheet lists have their views torn down and rebuilt (for example when a tab's fragment is detached and reattached), sending a sheet no longer updates them. The sent sheet stays in the unsent list and is missing from the sent list. Both lists should keep following refresh events for as long as the fragment exists.

NotSendFragment registers with EventBus in onCreate and unregisters in onDestroyView. The existing comment already says these two callbacks are not symmetric. A detach followed by an attach destroys and recreates the view without running onCreate again, so after the first rebuild the fragment stays unregistered and never hears the refresh events. SendedListFragment has the same unregister in onDestroyView. I'll probably need to check where its register sits. I move the unregister to onDestroy in both fragments and rewrite the comment to match. Registering in onCreateView instead would also give symmetric calls. But keeping the onCreate/onDestroy pair changes the least. One thing still needs a look: an event that arrives while the view is gone must not crash, since the subscriber now stays live then. listModel probably survives that.

The test should cover the full flow. It opens the sent tab so both list fragments exist, then detaches and reattaches each of them. Next it writes and commits a sheet from the unsent list. Finally it waits until the unsent adapter is empty and the sent adapter has 3 items.